The marker-drawing code in MapUnit calls dp-to-pixel conversion as an extension on Context. That form is changing elsewhere in the project, so this call site needs to follow. Markers must keep the same bitmap size and inset.

Right now getMarkerBitmap sizes its bitmap and the colored-circle inset with the Context extension c.dpToPx, twice for bitmapSize (38) and once for sizeDP (10). The conversion helper is moving to a plain function that takes the Context as an explicit argument, so the extension-style calls here will stop compiling or stop matching the shared helper. I'm changing all three calls to dpToPx(c, …) and passing the same dp values, so radius, size and the rest of the drawing come out the same.

I'm not keeping a local extension wrapper in this file just to preserve the old call form. That would duplicate the helper and hide which one is used. Other call sites of the extension across the project probably need the same edit, and the import for dpToPx still needs a check. To test it, render a marker and assert its width and height equal the converted 38dp for a known display density.